The bill detail screen's activity is harder to read than it should be. Every view access repeats an explicit cast of the binding to ActivityBillYqListBinding, even though the activity already declares that binding type as its generic parameter. The method that fetches page script switches and shows or hides the tip banner is named showError, which misleads readers into thinking it handles failures. The event handler also names the message action "tag". Please clean this up so the names match what the code does. Behaviour must stay exactly the same: tabs, the slider indicator, the tip banner and the remit upload button.

Right now the activity sets up the pager in its init path. It builds one BillDetailFragment per tab title, attaches a BillDetailPagerAdapter, links the tab layout to the view pager, and hides the tab indicator. It then clears the existing page listeners and adds a SliderLayout.SliderPageListener so the slider follows the selected tab. After that it calls showError and registers itself as click listener on btnBillDetailRemitUpload. Every one of those view accesses goes through ((ActivityBillYqListBinding) binding). The same cast appears inside the page-scripts callback. There, an entry with status 1 sets tvTip to the server content and shows llTip, and any other status hides llTip.

The casts are noise. The class extends BaseTooBarActivity parameterised with ActivityBillYqListBinding, so the inherited binding field is probably already typed by that parameter. If so, binding.viewPager, binding.tabLayout and the rest resolve directly. I still need to check the base class to confirm the field uses the type parameter and not the raw ViewDataBinding. If it didn't, the cast-free version would not compile, and the fix would belong in the base class. That is a bigger change, and I don't want it here.

The name showError is the real readability problem. The method doesn't report an error. It asks ApiManager.fetchPageScripts for switches and toggles the tip banner. The comment at the call site already says so. I'm renaming it to loadTipBanner so the call reads like what happens. I'm keeping the existing Javadoc ("获取页面提示文案开关"), since it already describes the method correctly. The method is private, so only the call in this class needs updating, though I'll search the project to be sure nothing reaches it by name. In onMessageEvent, the local "tag" becomes "action" to match getAction(). The handler's body for "账单明细查询" stays empty, and I'm not touching it in this cleanup.

I considered a local variable holding the cast binding at the top of the method instead of dropping the casts. That would still leave the cast inside the anonymous subscriber, and it adds a name for something the field already gives us. Using the typed field directly is simpler and consistent across both places. Edge cases are unchanged: the status check still compares against 1 exactly, and the listener is still cleared before adding the new one, so the logic runs identically.

There isn't much to test beyond confirming the behaviour holds. The project should compile without the casts, which proves the field type. A check on the screen should show the tab titles with the slider tracking page changes. When the script entry for function "4" has status 1, the banner should show its content, and any other status should hide it. Tapping the remit upload button should still reach this activity's click handler.